In the aggregate disk view's update method, the per-node record fetched from the node table is held in a variable called `dummyData`, even though it is the real data for that node. The name misleads anyone reading the code. It should be renamed to say what it holds, matching the same cleanup in the aggregate CPU view, with no change in behaviour.

`AggrDiskDvFrame.update` walks `nodeNames` and `nodeAddresses`. For each node it builds a key from name plus address and looks up an `AggrDiskNodeData` in `nodeTable`. It counts one line for the node label, and only when `isFilled()` is true does it pull the disk data, resource status, problem string and thresholds. The variable holding that lookup is named `dummyData`. Nothing about it is a placeholder; it is the node's actual record, so the name suggests a stub where there is none. I'm renaming it to `nodeData`, the same name `AggrCpuDvFrame` uses for its `AggrCpuNodeData`, so the two views read alike.

This is purely a rename. The declaration near the top of the method changes, along with every use in the loop: the lookup assignment, the `isFilled()` check, and the four getter calls. Control flow, the `totalLines` counting and the debug logging stay as they are. A missed use would fail to compile, so the compiler catches any leftover reference. I'll search the method for any remaining `dummyData` anyway. No new test is needed. Existing tests of the disk view's output, if there are any, should pass unchanged.